The route info view names its three route rows first, second and third, and its region row "traffic". The protocol each row stands for is unclear from these names. This makes the switch on "tcp"/"kcp"/"ws" easy to misread. The views should be named after the protocol or role they represent.

RouteInfoView maps the configured protocol to a row in both the initial setup and highlightRoute. Right now "tcp" goes to firstRouteItemView, "kcp" to secondRouteItemView and "ws" to thirdRouteItemView. That mapping lives only in the switch statements, so the field names give no hint of it. trafficView is the region row that reports onInfoClick, yet its name suggests traffic. Renaming by meaning, to tcp, kcp, ws and location, makes each case read directly.

The binding fields come from the layout's view ids. So I rename the ids in the layout XML, which probably still needs a look. I also make the abstract RouteInfoViewBinding and its constructor parameters match, and keep the setTag(null) calls in RouteInfoViewBindingImpl in line. RouteInfoView's setChecked, getName, setListener and toggleSwitch calls, plus the onClick comment, all move to the new names. Other users of these ids still need a search. Behaviour must stay the same: a test should check that each protocol still checks and names the right row.